Messages that arrive over the IM connection after login but before the main screen exists never show up in the conversation list. A chat sent to me while I am logged out should appear once I log in, even if the main activity starts a little after the connection has pulled it from the relay. The tests should cover this gap instead of launching the main screen right away.

Right now the test helper `welcome` logs 13800000001 in through WelcomeActivity with the saved credentials and launches the main activity at once, before it waits for the IM connection to reach CONNECTED. Because the main screen is always already there when messages come in, the tests never exercise the window where the connection delivers a message and nothing on screen is listening yet. That is probably where offline messages get lost: a receive listener that only the main activity installs sees nothing that came before it. So I want `welcome` to keep WelcomeActivity's started intent, wait for CONNECTED, then sleep briefly and idle the main looper so the relay poll and any posted callbacks run, and only then launch the main activity.

job18_chatIntoItsOpenChat then moves the first chat from 李明 ahead of `logIn()`. It is sent while I am logged out, and the test still expects three rows, which pins down that the early message reaches the list. The fix itself belongs in the app, probably by buffering or replaying what arrives before the main screen attaches. The shared test setup should also clear the RongIMClient receive listener between tests, so a stale listener from an earlier test cannot deliver the message and hide the bug.